Several test classes each carry their own private "wait until this condition holds" loop, and the copies have drifted apart. One runs on a 10-second wall-clock deadline. Others count iterations, sleep for different lengths, and either only drain the main looper or also move its clock forward. The result is that the same kind of wait gives different timing in different screens' tests, and a flaky wait has to be fixed in several places. I want every test to wait for server-backed UI the same way, using one shared helper.

Right now SearchTest has a static await that loops until a 10-second System.currentTimeMillis deadline. Each pass calls idleFor(100 ms) on the main looper, then SystemClock.sleep(20), and finally asserts. ReaderTest's waitFor runs up to 100 times, calling plain idle() and then Thread.sleep(100). DetailScreensTest's waitFor runs up to 200 times with idle() and Thread.sleep(50). The fragment helper Lists has a fourth version: up to 100 steps, each an idleFor(100 ms) plus a real 50 ms sleep, along with an idle(millis) that does a fixed number of those steps. These differ in ways that matter. idle() only runs tasks that are already due and never advances the looper clock, so delayed posts never fire. Under Robolectric, SystemClock.sleep probably moves the fake clock instead of handing real time to the stub server's thread.

The Lists version is the one that pairs both things a step needs: 100 ms of looper time so delayed UI work runs, and a real sleep so the server thread can answer. So I'm moving that version into StartApp, which already holds shared test setup. It becomes public static await and idle built on a private step. I'm not lifting SearchTest's deadline form, because a wall-clock deadline makes the number of iterations depend on machine speed. A fixed count of 100 steps is predictable. I'll keep the final assertTrue so a timeout still fails inside the test that asked.

Every local copy then has to go. SearchTest, ReaderTest and DetailScreensTest switch to StartApp.await and drop their BooleanSupplier imports, and SearchTest also drops its now-unused assertTrue import. Lists loses await, idle and step, along with its Looper, Duration and shadowOf imports. The fragment tests that called Lists.await or Lists.idle probably need to move to StartApp too, and that still needs a look. I also need to check whether ReaderTest and DetailScreensTest keep using shadowOf, Looper and Duration elsewhere, since DetailScreensTest still calls idleFor directly after one wait.

The main timing change is for DetailScreensTest. It used to allow 200 passes of 50 ms, and now it gets 100 steps of 50 ms real sleep plus 100 ms of looper time each. The related-list and notification waits need to still pass with that. Beyond that, the existing assertions already pin down the behaviour: search results, the no-item view, the reader's retry after the server restarts, and the snackbar on a missing post should all still settle within the shared limit.